Several home-screen test classes repeat the same three steps for leaving a screen: press back on the home activity, execute pending fragment transactions, then settle. The announcements tests and the time tests each keep their own private copy of this helper, and other tests inline the steps. The back-and-settle behaviour should live in one place, the shared home test support, so that every test leaves a screen the same way. Then any later fix to leaving only has to be made once.

Right now the announcements test class has a private static `leave(BaseActivityHome)` that calls `home.onBackPressed()`, then `getSupportFragmentManager().executePendingTransactions()`, then `settle()`. The time tests carry an identical private copy. One announcements test, the one that stops the server and opens the history while readers load, skips the helper and writes the three calls out inline. The finance tests also inline the same sequence in several places. Because the copies can drift apart, a test might leave a screen without running pending transactions or without waiting for outstanding replies, and a crash in the app would then be missed.

I'll add a public static `leave` to `HomeTestSupport`, keeping the announcements Javadoc. Every call site in this file will use `HomeTestSupport.leave(home)`: the inline history case, the form left during upload, and the several steps of the sequence that runs sites, departments and history failure. The private helper here goes away, and so does the one in the time tests. The finance inline sequences switch to the shared call as well. Making `leave` a shared static keeps it consistent with the other helpers this class already calls, such as `screen`, `closeMessage`, `attach` and `pickFirst`. A base test class would be the other option, but these tests already lean on static support calls.

The behaviour must stay exactly the same, including the order of steps. Executing the pending transactions before settling matters, because the assertions check which fragment `HomeTestSupport.screen(home)` returns afterwards. The existing assertions are enough to pin this down: after leaving, the screen is `AnnouncementHistoryFragment` in the history test and `AnnouncementMenuFragment` in the upload and history-failure tests. No new test is needed.